On the user health record screen, the marriage and childbearing field shows the wrong text. The marriage status is fed into the gravidity status mapping together with the bearing value, so the displayed label is usually wrong. The screen should show the marriage status followed by the mapped childbearing label.

Right now the view concatenates the marriage string (text5) and the bearing string and passes the whole thing to mapGravidityStatus, then puts the result into textView8. A mapping like that probably expects a bare bearing code, so the combined string most likely misses whatever the mapper matches on. The result is an unmapped or wrong label, and the marriage status never shows on its own.

I'll keep marriage as raw text and map only the bearing value, then join the two with a single space. I'm not adding a separate view, because this screen already uses one TextView for both pieces. Both values already go through DateUtils.nullToEmpty, so nulls become empty strings. With an empty marriage value, though, the text starts with a space. I still need to check that mapGravidityStatus handles an empty or unknown bearing gracefully. A test should pin a known marriage/bearing pair to "marriage + space + mapped label".